Every Robolectric job test creates its AppDriver in a @Before method and closes it in an @After method, repeating the same boilerplate in each class. A forgotten close could leak state into later tests. The driver should handle its own start and close around each test.

Today each test class, such as ExposureJobTest, MbpJobTest and LoginJobTest, keeps a private AppDriver field. It assigns the field in start() and calls app.close() in stop(). Classes like ExposureJobTest and SettingsJobTest also log in from start(), and ExposureJobTest stages broker state there. The pairing is copied everywhere, and any new test class has to remember it. I would rather AppDriver tie its lifetime to the test as a JUnit rule. Then each class declares a public final field annotated @Rule, and the manual @After goes away. AppDriver itself has to become a TestRule, probably through ExternalResource, with its closing moved into the rule's teardown. Whether any setup should also move out of the constructor still needs a look.

A rule wraps the @Before and @After methods. So in ExposureJobTest, SettingsJobTest and MessageJobTest, the remaining @Before that calls app.login still runs against a driver that is ready. The field must be public and non-static for JUnit to accept it. Classes whose @Before only built the driver lose it entirely, along with their Before and After imports. The existing job tests should keep passing unchanged. It is also worth checking that teardown still runs when a test body fails.